The fragment base class's generic request helpers, requestGet and requestPost, no longer work with the reworked coroutine get/post on GSOkHttpUtil, probably because the result type can't be inferred. Fragments need these helpers to build and still hand typed results, including generic ones like List<Foo>, to their callbacks.

Today requestPost and requestGet build a Type from an anonymous TypeToken<T> and store the result of GSOkHttpUtil.post or get in an untyped val before passing it to execute. As I read the new helpers, get and post take a generic T that only appears in the return type, and a java.lang.reflect.Type argument carries nothing the compiler can use to infer it. The following execute call can't supply T afterwards, so inference probably fails. Since T is already reified here, the simplest fix is to pass it explicitly as get<T> and post<T>. I prefer that to annotating the val, because it matches the style of the splash activity's user-info call, get<GSStudentInfo>.

Runtime behaviour shouldn't change: the Type is still TypeToken<T>, so Gson reads the body as T. One open question remains. If a caller's T is itself a BaseResponse, the new callback unwraps it to its appendData and hands that over as T, which is worth checking. Other base classes with similar helpers probably need the same explicit type argument. A test should confirm that a requestGet for a generic list type delivers a typed list to success, and that a failed call reaches error.